Sidebar search no longer builds against the current content and search-result models. It still reads fields those models don't carry. Content hits (problems, videos, notes, knowledge cards) and the result rows need to use the models' present fields, so search keeps grouping, ordering and showing hits.

While building rows, the sidebar search keys each content hit as "content:" plus content.id. It sorts the hit into problems, videos, notes or knowledge cards by the booleans problem, video and note, and passes content.rank into SessionCoursePair. The content type now exposes key, isQuestion, isVideo, isNote and updatedAt instead, so I'll switch to those. The bucket order stays problems, videos, notes, then knowledge cards as the fallback. The third SessionCoursePair argument becomes updatedAt, which probably changes ordering within a group from rank to recency. That is worth confirming against how SessionCoursePair compares.

In the row renderer, result.source and result.snippet become result.result and result.detail. The source's declared type becomes PlaceholderMarker, a name whose meaning is unclear. The icon choice still relies on instanceof checks such as Conversation, so I need to check that those subtypes still fall under that type. A test should pin down the row id format, the bucket each content kind lands in, and the icon chosen for a conversation hit.